The controllable classes are being moved onto a renamed base class and renamed command and runtime-variable types. AmpModeControl still refers to the old base class and the old command and symbol-table variable types, so it falls out of step with the rest of the package. It should use the new names while building and storing the same gating and table commands under the same "ampmode_" keys as before.

AmpModeControl extends Control. In setChannel it gets a Command from rtSource.buildBrickGatingCommand and stores it in the code generator under "ampmode_" plus mode. In setParams it declares a one-element RtVariable named "ampmode_" plus mode, passes that variable's offset to buildBrickTableCommand, and stores the resulting Command under the same name. The base class and both types are being renamed across the package to AbstractParamHandler, CmdStream and RuntimeVariable. This class is one of the places that must follow, along with DrtDelayControl, DelayControl and the transmitter power and frequency controls.

I am only swapping type names. The logic stays exactly as it is. The rtSource builders and the symbolTable declare call probably already return the new types, which I should confirm. The superclass change assumes AbstractParamHandler provides the same device and param fields this class uses, and that still needs a look. A proper test is that the package compiles. It should also check that after setParams and setChannel the code generator holds a command under "ampmode_" plus mode, and that the declared variable has that same name and a size of one.